The fake server behind the app tests keeps spokesman applications in their own table, apart from the other money orders. The fields are named differently in each place, and the seed prices don't match what the app shows. The spokesman gift page shows 1980.00, while the express-delivery and balance tests still use a 199.00 gift and 99-per-slot quota prices. The tests therefore describe two different worlds. I want one consistent data set: a single order store, plain field names, and realistic prices, so that each test checks the same orders the app would really show.

Today the spokesman tests look up applications in a "spokes_order" table keyed by uid. The referred-payment case reads the paying dealer from a "dealer" field. The paid-gift case expects the seeded application to have id "1". The quota purchase checks the trade row through "num" and "fee". Meanwhile the express-delivery test in the money orders suite works against row "5" of an "order" table, with a 199.00 gift. The same kind of record therefore lives in two stores, and the tests cannot agree on which order is the paid spokesman gift.

The cause is in the fake server's schema and seed data. I am folding spokesman applications into the single "order" table so that an application, its payment, its delivery and its receipt are one row moving through statuses: 100, 200, 105, 107, 108. The payer of a referred order is really whoever pays, not necessarily a dealer, so the field becomes "payer". Trades get a "kind" and an "amount". That way a quota purchase reads as kind "quota", and the postage trade in the express test is the same kind of row with a different kind. I prefer this to keeping both tables and syncing them, because the app screens already treat these as one order with one order number.

Merging the tables means the seeded ids shift. The paid application for user 3 becomes order "6", and the spokesman gift test has to wait for that id and show it as the order number. The express-delivery test should follow the same order rather than a separate one for user 1. It now logs in as 13800000003, uses order "6", fills in 陈思, and expects 1980.00 on the parcel screen. That makes it the continuation of the gift page, as its doc comment will say. The checked list in the money orders test probably changes its first name (李萌 instead of 周航) because the seed rows are reordered, and I still need to confirm that against the new seed.

Prices move to 1980 per slot. In the balance tests, two slots cost 3960.00 and one costs 1980.00. The dealer's seeded balance becomes 5000.00, so 5000.00 − 3960.00 leaves 1040.00. The refused-password case must leave 5000.00 untouched and the quota at "2". Quota counts themselves do not change: the quota trade test still expects user 21's quota at "5", and the purchase test still expects "4".

One edge case matters with a shared table. The apply test asserts that no order exists for uid "2" before a valid submission, and exactly one after a repeated one. With every order in one table, the seed must not hold any order for uid 2, or those assertions break for the wrong reason. The referred case still expects status "200", payer "21" and sid "3" on uid 2's row.

The server's handlers and seed files have to change with these tests. That covers the apply, pay-request, gift, delivery, quota-trade and balance-payment endpoints, and all of them need a look so that they write to "order", "payer", "kind" and "amount". The tests should pin down five things. Applications land in "order" with the right realname and status. A referred order records its payer. Duplicate applications stay at one row. The quota trade is recorded as kind "quota" with amount 9900.00, unpaid. The delivery flow moves order "6" from 105 to 108.